The media-store image handler has small bits of clutter that make it harder to read. Both root-container getters declare a local only to return it on the next line. The private-stream method casts an array element to String before parsing it as an integer, although the element already appears to be a String. It also keeps a pre-initialised null result variable. I want these tidied up with no change in behaviour.

In the "All Images" and "Folders" browse classes, getRootContainer builds a CLDLContainer from mIdPrefix, the parent id, -1, mName and "1". It stores it in a local and returns that local. In the first class the local is even declared on one line and assigned on the next. The stream method at the end of the file works in a similar roundabout way. It declares retStream as null, opens a FileInputStream on the cached thumbnail, wraps it in a UPnPItemInputStream with the file length, assigns that to retStream and returns it. None of these temporaries is read anywhere else, so I can return each constructed object directly and the result does not change.

The cast is the one spot that needs a check. Long.valueOf(privateInfo[0]) already compiles with no cast, so privateInfo is probably a String array, which would make (String)privateInfo[1] a no-op. I'll confirm the declared type before dropping it. If the element were an Object, Integer.valueOf would stop compiling rather than quietly change meaning. The early return of null when the cache file is missing stays as it is, and so does the thumbnail generation path. No other file should need to change. There is no new behaviour to test, so existing tests are enough: the root containers keep the same id, title and child count, and the stream still returns the file's bytes with a length equal to vf.length().